ObserveMenuItemsUseCase still reaches its disposable container through a Java-style getter call, getCompositeDisposable(), instead of Kotlin property access. I want it to use idiomatic Kotlin property syntax, so that it reads cleanly and stays consistent with the surrounding Kotlin code.

ObserveMenuItemsUseCase adds two subscriptions to a shared CompositeDisposable. The first is the single-request menu items stream, which uses applySingleIOSchedulers. The second is the recent navigation items Flowable, which uses applyFlowableIOSchedulers. Both reach the container with getCompositeDisposable(). That is the Java getter form; from Kotlin the same value is normally read as the compositeDisposable property. The getter call is probably left over from when the base class was written in Java, or it is exposed as an explicit function. No other file changes alongside this one, so I still need to check that the base type already exposes compositeDisposable as a property this class can reach.

The fix is only to switch both call sites to property access. Scheduling, the onNext-style updates and the error handlers stay exactly as they are, so lifecycle clearing should behave the same. A test should confirm that disposing the use case still clears both subscriptions.